Several date helpers in HamiCalendar create a HamiCalendar instance that is never used. Related helpers in ObjPost build a Calendar that goes nowhere and hold results in temporary variables for no reason. Remove this dead code so the date utilities are easier to read, with no change in behaviour.

In HamiCalendar, at least four static methods create a local `hamiCalendar = new HamiCalendar()` and never read it. One of them is `getBeforeDate`. They all do their work through `new SolarCalendar(date)` or `new HamiCalendar.SolarCalendar(date)` and read `sc.year`, `sc.month` and so on. The extra object is leftover noise. It probably also makes the IDE raise unused-variable warnings. I delete those lines and leave everything else alone, including the fixed `Locale` that keeps `%02d` formatting consistent. Before that I need to confirm that the HamiCalendar constructor has no side effects the methods depend on. If it did, removing the call would not be a pure cleanup.

The same kind of clutter sits in ObjPost. A `Calendar` is created and set from `da.getTime()`, but nothing reads it afterwards. Values such as `out_date` and the duration string are stored only to be returned on the next line. I return the expressions directly there. `Calendar` may then be unused in ObjPost, so that import needs a look. The existing tests, or a quick check, should show that formatted dates and the video duration come out unchanged.